The exception list screen refers to its third-party types through short, unclear names instead of the libraries' own public types. This affects the refresh layout and its refresh/load-more listener, the date-range time picker and its builder, the runtime permission helper and the Rx callback. Nobody can tell from the source what these names are, and they probably do not resolve against the published library artifacts.

These references should name the real library types, as the sibling send-list fragments are being changed to do. Screen behaviour must not change: paging, refresh, date pickers and the permission-gated publish should all work as before.

ExceptionListActivity names types from four outside libraries through labels I can't read meaning into. It imports h_2 and e_2 from the smartrefresh layout and implements e_2 as its refresh/load-more listener. It overrides a(h_2) to bump page and call requestData(), and b(h_2) to call refreshData(). Its two pickers are typed b.a.a.f.j and built with b.a.a.b.b_2. checkPermissionAndPublish creates a b.k.a.e_2, requests camera, storage and audio permissions, and casts the lambda to h.c.b_2<Boolean>. Nothing here tells a reader which library class is meant.

The context makes the mapping clear. The h_2 parameter is a smartrefresh RefreshLayout, and e_2 is its OnRefreshLoadMoreListener. b_2 is the pickerview TimePickerBuilder and j is the TimePickerView it returns. b.k.a.e_2 is RxPermissions, and the callback type is rx.functions.Action1. The send-list fragments (FoodProtectionSendFragment, ComplaintSendFragment, PlaceDisinfectSendFragment) are moving to the same names at the same time, so this activity should match them.

For smartrefresh I swap the imports, because they are already imported and used by short name. For the picker and RxPermissions I write the fully qualified names inline where they are used. That keeps the edit local to the declarations and calls, and the import block can be tidied later. I keep the explicit cast on the permission lambda. The call it goes into probably needs a concrete functional type to pick the right overload, so the cast has to name the real Action1 rather than be dropped.

I am deliberately changing only type names. Every builder call stays as it is: a("开始时间"), a(maxDate), a(true), a(minDate, maxDate), and a() producing the picker. The same goes for the b(...) permission request and the a(...) subscription. The override methods also keep the names a and b. This is the part that needs a real look. With the library's actual OnRefreshLoadMoreListener and TimePickerBuilder, those method names have to match what the library declares. If they don't, the @Override annotations will fail, or the builder calls won't bind. I need to check this against the library version in the build, and probably against the other files too, since they show the same pattern.

Edge cases stay as they are. minDate is still set one year before maxDate through lenient Calendar arithmetic. Load-more still increments page before requesting. Refresh still goes through refreshData(). The permission result still branches on the boolean: it publishes when permission is granted and otherwise shows its message. Since only type references change, none of that behaviour should shift.

The first test is that the activity compiles against the real library artifacts with no leftover references to the old short names. After that I want checks that pin down behaviour. A load-more callback should advance page by one and request data. A refresh should go through refreshData. Both pickers should build with their titles and date bounds. With all four permissions granted, startPublish should be reached, and it should not be reached when any is denied. The sibling fragments need the same compile check, because they share the listener and picker types.